On the "me" calendar screen, the list of my activities and places shows each entry, but tapping a row does nothing. It should open that event's detail screen, the same way other event lists in the app do, with the usual fade transition on newer Android versions. Without this, users can see their entries but cannot get to any of them.

The onItemClick handler on this activity's list is empty. When the reply arrives with Status "OK", the handler clears and refills the parallel lists Title, Start, End and the others from the "Data" array. It never keeps an identifier for each row. So even if the click did something, it would have nothing to hand to the detail screen. The event screen probably reads app.String_EventId. I will copy the pattern used by the other list screens: set that field, start Activity_Event, and call overridePendingTransition(R.anim.fade, R.anim.hold) when app.Android_Version > 5.

I need a new Id list kept in the same order as Title. It is cleared together with the other lists when a reply comes in and filled in the same loop. The key depends on the current tab. When app.Event_Type is 0 the rows carry "ActivityId", otherwise "LocationId". Reading it in the same pass keeps Id aligned with the adapter's positions. I still need to check that the adapter shows rows strictly in Data order, with no header or extra rows, so that the click position indexes Id directly.

A test should open this screen for each event type, tap a row, and assert two things: Activity_Event is started, and app.String_EventId equals that row's ActivityId or LocationId. It should also switch tabs and confirm the ids from the previous tab are gone.